The board logic only works on an 8-wide grid. The vertical match check and the swap-adjacency check assume a row length of 8. The valid-move scan loops its rows over the horizontal cell count. If the board is resized, especially to a non-square one, vertical matches, vertical swaps and hints go wrong. All of them should follow the configured board width and height.

The vertical match check looks up the items at indexx-8 and indexx-16, meaning one and two rows up, only when rows hold eight cells. checkCanSwap mixes TOTAL_CELL_HORI for the left/right wrap test with a bare 8 for up/down neighbours. checkValidMove runs its outer row loop `i` up to TOTAL_CELL_HORI, while nIdincre(j,i) treats `i` as the row. The cause is magic numbers and a swapped dimension. On any board that isn't 8 wide, vertical neighbours point at the wrong cells. On a non-square board, the hint scan skips rows or runs past them. I'm replacing the 8 with TOTAL_CELL_HORI, the 16 with 2*TOTAL_CELL_HORI, and bounding the row loop by TOTAL_CELL_VER. That follows how the rest of the class already indexes.

I'll check whether other spots still hard-code 8 or 16, and whether mapItems.get(indexx - 2*TOTAL_CELL_HORI) is guarded for the top two rows. The change leaves that guard as it is. For tests, run a board where TOTAL_CELL_HORI differs from TOTAL_CELL_VER and from 8. Assert that vertical swaps are accepted only between cells exactly one row apart, and that a three-in-a-column match is detected. Also assert that checkValidMove finds a hint that sits in the last row.